Several UI lambda classes, such as the queue onboarding header content, the subscription row lambda and the screen content lambdas, implement the project's own callable interfaces (up.n_2 with a method named h, plus up.a_2 and up.m_2 for callbacks and node setters) instead of Kotlin's standard function types. As a result they cannot be passed directly wherever Compose or Kotlin code expects a Function0, Function2 or Function3, and the odd names make the code hard to read. These classes and the values they hold should use the standard Kotlin function types, and behave exactly as they do now.

Today QueueOnboardingContent implements up.n_2, and its three-argument entry point is called h. It takes an item scope, a composer and the changed flags, then builds a column holding a box with the header row and the onboarding popup, followed by a banner or spacer. Its three callbacks, onSimilarProductsClick, onDismissOnboarding and onSelect, are typed up.a_2. Inside h, the node factory is typed up.a_2 and the four node setters (measure policy, locals, key hash, modifier) are typed up.m_2. applyKeyHash is already a kotlin Function1, so the file mixes the standard types with these local ones.

The need is interoperability and readability. Compose's composable-lambda machinery and Kotlin callers work with kotlin.jvm.functions.Function0, Function2 and Function3, whose methods are named invoke. A class that only offers h on an unclear interface cannot be handed to code that expects a Function3, and anyone reading it has to work out that up.a_2 means "no-argument callback" and up.m_2 means "two-argument setter". Switching to the standard types makes each field and local say what it is.

I could wrap each instance in an adapter that implements Function3 and forwards to h, but that adds a layer to every call and leaves the unclear types everywhere else. The better fix is to have the class implement Function3 directly and rename h to invoke, keeping the body and the @Override in place. Every up.a_2 field, constructor parameter and local becomes Function0, and every up.m_2 local becomes Function2. The imports for Function0, Function2 and Function3 go at the top. The constructor keeps its eight parameters in the same order, so the only change for callers is the declared callback type.

The same change applies to the sibling classes: SubscriptionRowLambda, ScreenLambda3 and ScreenContentLambda. There, casts such as (up.a_2) cachedAction and the import of up.n_2 also need to move to the standard types. Several things need checking before this compiles. androidx.compose.ui.node.d_2.b and the d_2 setter fields must be typed, or at least assignable, as Function0 and Function2. Whatever calls h on these classes has to call invoke. ActionTask, IndexedAction and EventLambda must actually implement Function0, or the new casts will fail at runtime. ComposeHelpers.CouponDialog, AppUtils.WelcomeScreen and androidx.compose.ui.window.d_2.b must accept Function0 for the parameters that now receive one. Doc comments that still say "h" should probably be updated to say "invoke".

There are some edge cases to keep unchanged. The popup still receives the same onDismissOnboarding instance both as its dismiss callback and inside ComposeActionLambda. The setter order (measure policy, locals, key hash, modifier) must stay as it is, because the nested box and row repeat it. The call path uses unchecked casts, and ScreenContentLambda's comment already warns that a wrongly typed capture fails with ClassCastException when the lambda first runs, not when it is built. A leftover up.a_2 instance stored where a Function0 is now expected would fail the same way. So the sweep has to be complete, not just compile in the files I touch.

A test should check three things. First, that a QueueOnboardingContent instance is a Function3. Second, that calling invoke with a scope, a composer and changed flags produces the same composition as before: the header row, the popup shown according to onboardingState, and the banner or spacer chosen from items. Third, that triggering the popup's dismiss calls the supplied onDismissOnboarding exactly once. A similar smoke test for each caseIndex or kind in the sibling lambdas would show that the casts hold.